When a titled tab is selected on the friends screen (and likewise the invites screen), the delayed accessibility announcement of the tab title runs off the main thread. It touches the fragment's views from a background thread, which Android does not allow and which can crash or misbehave. The announcement should still happen after the same delay, but on the UI thread.

Today TabSelectedListener builds an RxCompletable timer of 1000 ms on Schedulers.computation(), adds subscribeOn(Schedulers.io()), and then runs AnnounceRunnable through doOnComplete. The timer emits on the computation scheduler, and subscribeOn does not move that emission. So the runnable, which probably calls into the fragment's views to announce the title, runs on a computation thread. View and accessibility calls belong on the main thread, which is the cause of the problem.

I'll insert observeOn(AndroidSchedulers.mainThread()) before doOnComplete so the completion, and with it the runnable, is delivered on the main looper. The other fix the code suggests is to post from inside AnnounceRunnable. Scheduling in the chain keeps that class unchanged. I'll make the same change in the invites TabSelectionListener. A test should check that the announcement still fires after the delay and runs on the main thread, and that tabs without a title announce nothing.